The password-change screen in settings has no test for this case: the user enters a new password, types the same value in the confirmation field, then edits the new password. Saving must be refused with the mismatch message and the stored password left unchanged.

The password-change test in SettingsTest currently ends after a weak password is rejected. At that point it has checked the dialog about needing at least 8 characters with a digit, an uppercase and a lowercase letter, and that donor("password") is still DEMO_PASSWORD. It never covers a confirmation that matched earlier and then went stale because newPassEt was edited afterwards. If the screen validates the match only when confirmPassEt changes, or keeps a flag from that moment, a later edit to the new password could get past it. I do not know how the screen validates, so the test has to drive the exact sequence.

I am extending the same test rather than writing a new one, because the screen is already open. First I dismiss the dialog. Then I type "Better2025" in both fields and change newPassEt to "Better2026". All of these values meet the strength rule, so only the mismatch can cause a refusal. After tapping confirm_btn, the test must see the dialog "Password confirmation does not match new password" and find donor("password") still equal to DEMO_PASSWORD. If the screen fails this, its validation needs a separate look.